The binding classes map view IDs to slots using hard-coded numeric resource IDs such as 2131363034. Those numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The bindings should refer to views by their resource names instead.

In RelativeTextBinding2, the static block fills sViewsWithIds with a single entry that maps the literal 2131363034 to slot 1. The comment notes that slot 0 is not in the map and that the array size 2 covers slots 0 and 1. That literal only works while aapt keeps assigning the same number to the view. If a layout or id is added or removed, the number can point at a different view, or at none, and findViewById fills the wrong slot with no compile error. The same literal appears in ToolOptionsBinding at slot 4, where it corresponds to R.id.tvEdit. So I'll use R.id.tvEdit here and import com.dranevex.collagemaker.photoeditor.R.

Slot numbers and the array size stay as they are, so the bindings array layout does not change. The sibling bindings, including the setIncludes layout IDs, get the same treatment, so the code uses one consistent style. A test should inflate this layout and check that slot 1 holds the tvEdit view. It should also check that every mapped R.id resolves to the same number as before.